The app's preferences helper offers several names for each operation: plain, "2", "3" and "WithDefault" versions of the string, int, boolean and long readers and writers. All of them reach the same store, and callers mix them freely. In the application class, the device version, per-device state, logo and card-config keys and the battery settings all go through the "2" and "WithDefault" names. Each preference operation should have one name that every caller uses, so readers can trust that a value written in one place is the value read elsewhere. Keys, defaults and behaviour stay exactly as they are.

Today the application class writes "sp_t_version" through putString2 when a session reports a device version. It reads that key back through getString2 with the default "default" in getVersion, getVersionDigit, isFourG, getVersionCode, getAppType, isScanEnabled, hasScreen and the cached GL-524 check. The per-device state keyed by session.deviceId uses getIntWithDefault with 0 for the read and putInt2 for the write. The logo reset writes "sp_update_app_logo" and "sp_json_type" through putString2. The battery type and the "sp_jingyingshefang_switch" value load through getIntWithDefault, with defaults 0 and 1.

None of these names does anything different. In the helper, getString, getString2, putString, putString2, getInt, getIntWithDefault, putInt and putInt2 all forward to the "3" methods of the base class. Their own comment says that a value put under one name is read under any other. The duplicates only make every call site harder to read and suggest differences that do not exist.

I want the plain names to be the only ones. There are two other options: keep the aliases and leave the callers alone, or move every caller onto the "3" names. Keeping aliases leaves the confusion in place. The "3" suffix is just as unclear as "2" and would spread an odd name everywhere. So I drop the forwarding methods from the subclass, and the callers reach the plain getString, putString, getInt(key, default) and putInt. I believe the base class already provides these. I still have to confirm that they read and write the same store and file that the "3" methods did, because that is what keeps existing installs reading their saved values. The one-argument getInt(key) stays in the subclass, now delegating to getInt(key, 0), so its callers keep the default of 0.

The defaults must carry over exactly, since several branches depend on them. "default" is what getVersion returns and what the version-prefix and character-index checks see on a fresh install. The device-state read only happens for a deviceId of at least 10 characters and falls back to 0. The comparison that avoids a write when the stored state already matches deviceType stays as it is. The jingyingshefang switch defaults to 1, not 0, and the battery type defaults to 0 for levelForValue. The cached GL-524 version is still filled once and then reused. Each put's return value is ignored at these sites, so it does not matter which boolean the plain writer returns.

Removing the aliases breaks every other caller at compile time, and that is useful because it lists them all. MineFragment uses putBoolean3, getString2, putLong2, getIntWithDefault and putString2. DeviceMsgActivity uses putInt2, putString2 and getString2. Both need the same renaming, and so probably do other screens. The subclass keeps int, boolean and long helpers beside the inherited ones. I need to check which boolean and long names survive, so that putBoolean and putLong resolve to real methods and not to something else with a matching signature.

A test should write "sp_t_version" through putString and confirm that getVersion, isFourG and getVersionCode give the same results they did before. With no value stored, getVersion should return "default" and getVersionCode -1. For the device state, write under a token of 10 or more characters, read it back, and check that a shorter token leaves the state at 0. The test should also check that a value saved under one of the old names before the change is still read under the plain name.